Several test classes and the Java launch helper each carry their own private helper for finding a TextView by its text. The copies differ slightly: some check visibility and some do not, and they return different types. I want one shared lookup that Kotlin tests and Java code can both call, so the behaviour stays the same everywhere and new tests stop copying it.

In HomeStartJobsTest, findText is a private recursive function over View. It returns the first TextView, searching depth first, whose text equals the string, and it ignores visibility. GroupTaskJobsTest has the same logic written with a sequence. LoginTestSupport's version also requires isShown. LaunchApp's Java find does the same with contentEquals, and the calligraphy and teacher-info tests have clickText variants. I'm going to write one top-level function in package com.zero.xbzx that returns TextView?, with a shownOnly parameter defaulting to false. That keeps the tests that never checked visibility working as before, and callers that did check it pass true. I mark it @JvmOverloads so Java code can also call ViewTextKt.findText(root, text) without the flag; LaunchApp calls ViewTextKt.findText(root, "跳过", true).

For this file the change is only to import com.zero.xbzx.findText and delete the private copy along with its View, ViewGroup and TextView imports. The call sites should compile unchanged, because the return type is now TextView?, a subtype of View?. LoginTestSupport also passes waitFor through to StubSession. The teacher-info dialog lookup should keep shownOnly = true, since "确定" may also match hidden views there. The existing tests are the check that the shared lookup behaves the same way.